This class carries leftover noise that makes it harder to read than it needs to be. There are redundant parentheses around a null check and around a cast. A format argument is wrapped in an explicit Object array. An inner listener refers to the outer instance with a qualified this where plain this would work. I want it tidied into ordinary idiomatic Java with no change in behavior, matching the same cleanup in sibling classes.

Right now onClosed guards the ShellDoneTask post with a condition where the second null check, on mainActivity, sits in its own parentheses. The progress dialog message passes its single argument to String.format through a hand-built new Object[] { ... }. onServiceConnected casts the binder inside an extra pair of parentheses. The else branch near the bindService call removes the listener with AdbConnection.this. None of these are bugs. Varargs builds that same array, so the formatted "Changing Status of 1 app..." or "%d apps" text comes out identical. Dropping parentheses around the && and the cast doesn't change precedence. The job is purely readability.

The one spot I need to be careful with is the qualifier. AdbConnection.this matters only when the code sits inside an inner class. The else branch is in the enclosing method, after the anonymous connection object is declared, so I expect plain this to still mean the AdbConnection. I'll confirm that before I drop the qualifier. The one inside onServiceConnected has to stay qualified, because there this would be the ServiceConnection. Other files are getting similar cleanup (string concatenation, inlined locals, joined requireNonNull calls), but those are separate. A test only needs to pin down behavior: the dialog message text for one app and for several apps, and that the right listener instance is removed before reconnecting.